When the channel list screen is recreated, for example after rotation or after the process is killed and restored, it loses its channel details. It also stacks a second list fragment over the one the system restores. On recreation the screen should show the same channel exactly once, with the same title and data.

Right now the activity keeps channelId, channelName, fromLocal and channelType in fields, but nothing saves them into the instance state. After recreation those fields are probably rebuilt only from whatever the launch intent or the restore path provides, so the top bar title from channelName and the fragment setup can go wrong. The activity also always adds mFragment to R.id.frame_container with commitAllowingStateLoss. On recreation the fragment manager has already restored the old fragment into that container, so a duplicate gets layered on top.

I'll override onSaveInstanceState to store the four values under "channel_id", "channel_name", "from_local" and "channel_type". I still need to check that the restore code in onCreate reads those same keys. I'll wrap the add in a check so it only runs when findFragmentById(R.id.frame_container) returns null. I prefer this to removing and replacing the fragment, because the restored fragment keeps its scroll position and loaded data. A test should recreate the activity and assert that the container holds exactly one fragment and the title still matches the channel name.